The password login view reports the start of a login using a login-action constant taken from the network model package. The login-start report should instead use the stat package's login type for password login, so that start events are tagged the same way as the rest of the login statistics.

Right now PasswordLoginView.start calls LoginReporter.reportLoginStart with LoginAction.PASSWD_LOGIN from the network model package. The stat package in the network library now has its own LoginType with a PASSWD_LOGIN value, and the reporter should be fed that instead. The catch is that this file already imports cn.brivovia.accountsdk.core.model.LoginType for the page logic, so I can't import the stat LoginType by its simple name. Renaming or re-importing would be messier than just fully qualifying it at the one call site. Once that call changes, the LoginAction import has no other use here and can go.

reportLoginStart's parameter type probably changes along with this in the reporter, and the other login views that report a start still need a look. A test should check that starting the password view sends a start report carrying the stat PASSWD_LOGIN value. It should also check that the prefilled login_name handling in start behaves as it did before.